In the fans screen's level filter popup, the local variable for the "shopper" entry is called goldText, even though it is bound to the dialog_level_shopper view. The field comment on selectedLevel repeats the same wrong name for index 2. Someone reading the popup code has to check the layout id to learn which entry is which, and "gold" is easy to confuse with the VIP gold filter. The names should match the entry they refer to. What the popup shows and how it filters must not change.

Today the popup method finds four TextViews: allText, vipText, memberText, and one named goldText that is actually looked up with R.id.dialog_level_shopper. It colours the entry matching selectedLevel with #ff1b3c and the others with #000000. Then it attaches click listeners. goldText gets FilterVipPlatinumClickListener, and vipText gets FilterVipGoldClickListener. The Javadoc on selectedLevel says index 2 is goldText. So "gold" appears once for the shopper view and again in the listener name on a different view, and the reader has to stop and work out which entry is which.

The fix is to name the variable after its view id: shopperText. I also update the comment so index 2 reads shopperText. Renaming the view id instead would touch the layout and every place that references it, which is a lot of churn to fix one local name. The id is also the more descriptive of the two. I leave the listener classes and their wiring alone. shopperText still opens the platinum filter and vipText still opens the gold filter. Whether those class names fit their entries is a separate question that still needs a look, and this rename does not settle it.

The same cleanup applies elsewhere. In EarningsActivity, the intents that open RewardActivity are named intentTaoBao and intentJDShared, but they serve the invite-lower case (type 1) and the VIP platinum card case (type 2). Renaming them intentLower and intentShopper keeps this screen consistent with the fans screen. Their extras ("title", "type") and the startActivity calls stay as they are. The variables are local to their methods, so nothing outside those methods needs to change.

This is a pure rename, so tests should check that behaviour is unchanged. With selectedLevel set to 0, 1, 2, or any other value, the popup should highlight all, vip, shopper, or member respectively. Tapping the dialog_level_shopper entry should still trigger the platinum filter. On the earnings side, the two invite entries should still open RewardActivity with type 1 and type 2 and their existing titles.